The DSL test covers the repeated wallet addresses on the user-id list request, but nothing checks the list response's repeated message field. We want the same coverage for the response, so that a regression in the generated builder for repeated message fields gets caught.

Right now the test builds a getUserIdListRequest, using += with a single string and with a list. It round-trips the request through toByteArray and GetUserIdListRequest.parseFrom, then checks that copy with clear followed by += replaces the addresses. That only exercises a repeated string field. GetUserIdListResponse carries a repeated message field, userId, whose elements are GetUserIdResponse values, and no test touches it.

I'd rather widen the existing test than add a new one, because the pattern is identical. I'll rename the test so it covers both request and response. I'll build two distinct responses, a and b. Then I'll use += with one element and with a list, and set an index with userId[2] = b, so that the expected list [a, b, b] shows the index write overwrote the duplicate a. After a parseFrom round trip, the message-typed elements should compare equal. Clearing inside copy, then appending, should leave only [a]. No production code needs to change.